On the products grid, a first page that fails to load leaves the user stuck. If the request fails, the error is only logged. If the server replies with no body, the spinner disappears and nothing else is shown. In both cases there is no way to try again. Paging has a similar problem. When loading the next page fails, or the device is offline, or the reply has no body, that page is skipped for good. In some of these cases paging stops entirely. A failed first load should show the network screen with its retry button. A failed next page should be requested again on the next scroll.

Right now the first-page resolver's onResponse hides the progress bar and then does work only when response.body() is non-null. A null body leaves the grid as it was, with no empty-state layout. onFailure only calls Log.e. So the user sees an empty screen with nothing to tap. The fragment already has a setUpNetworkLayout, which I expect to be the retry screen. Its button should ask for the first page again, but I still want to confirm what that button calls. I'll use that existing layout rather than build a new error view. The null-body branch gets an else that calls it, and onFailure hides the spinner and calls it too.

Paging is guarded by relatedLoading and currentPage. loadMore sets relatedLoading to true and increments currentPage before the request goes out. The flag is cleared only when a page returns items, so that an empty page ends paging. That rule must stay. The trouble is the failure paths. When offline, the counter is already advanced and no request is sent, so that page number is skipped. In the load-more onFailure, the flag stays true, so no later scroll triggers anything. A null body behaves the same way. The fix is to undo both on those paths: decrement currentPage and set relatedLoading to false in the offline else branch, in onFailure, and in a new null-body else branch. That branch also hides the progress bar. Then the next call asks for the same page. I prefer rolling back over advancing the counter only on success, because the counter is used to build the request itself, and rolling back keeps that code and the empty-page rule as they are.

One edge case is an empty page. That branch still leaves relatedLoading set, so it still ends paging, and I leave it alone. onFailure already removes the runnable callbacks, and that stays. The comments in loadMore and the resolvers that describe the skipping behaviour need rewording. SubFragment has the same gaps in getData and its paging, so it gets the same treatment.

A test should start with the server down. It should wait for the network layout and tap retry while the server returns 500. That shows the layout appears again. It should then retry against a working server and check the rows. For paging, it should scroll to the end while offline, then with a 500 response, then with the server gone, then with the server back. At that point the grid should hold the second page, which proves page 2 was requested again instead of skipped.